Code in the app reads named color IDs from ResourceIdsGroup1, such as checkedColor, white, orange and marker_available, but the class only has a constructor, so those references do not resolve and the build breaks. The class needs those names, each holding the matching R.color value.

ResourceIdsGroup1 is an abstract holder with an empty public constructor and no color fields. Callers read members like colorChecked, color_state_updated, time_available and the single-letter r and u. None of these exist, so the code cannot compile. The same gap appears across the sibling holders (strings, ids, layouts, integers, a style, a mipmap). Those get the same treatment, each set from the matching R entry.

I assign each field from R.color rather than pasting numeric IDs like the lowerA-style fields elsewhere. Literal numbers go stale whenever resources are renumbered, and R references keep the link explicit. Some field names differ from their resource names. checkedColor maps to checked_color and colorUnchecked to color_unchecked. The odd names r and u map to R.color.r and R.color.u, so those resources probably need to exist in the color XML and should be checked. A build check should pin down that every referenced R.color entry resolves and that each field equals its R value.